The pad version of the local resource list fragment has fallen out of step with the shared list fragment it extends. It still refers to the list view, its adapter, the surrounding layouts and the "inside a tab container" flag by names the parent no longer provides under those names. So the pad screen no longer builds against the parent. The online list has already been aligned. The pad local list should match, with no change in behaviour: title padding, blur, divider visibility and wallpaper selection should all work as before on tablets.

Right now PadResListFragmentLocal reaches into inherited state through five names: `adapter` for the grid adapter, `listView` for the RecyclerView, `contentLayout` and `nestedScrollLayout` for the containers whose clipping it turns off under blur, and `inTabContainer` to decide who owns the divider. It uses them in several places. `onImageClick` bounds-checks against `getRealItemCount()` and hands the real item to the wallpaper selector. The blur setup posts `applyTitlePadding`. The nested-scroll and RecyclerView scroll listeners toggle the divider alpha. The selector state callback calls `notifyDataSetChanged` for states 2, 3, 6 and 7.

The problem is the naming. The parent fragment's fields now seem to go by `mAdapter`, `recyclerView`, `listLayout`, `mRefreshLayout` and `inViewPager`, and ResListFragmentOnline already calls `this.mAdapter.addHeaderView`. This subclass still uses the old names, so it won't resolve against its parent. I want to point every one of those references at the parent's current names.

The other option would be to keep the old names as local fields or getters in this class and assign them from the parent's. I don't want that. It gives two handles to one view and adds a place where they can fall out of sync, for example if the parent ever recreates the RecyclerView. It would also leave this fragment as the only one using the old vocabulary. A straight rename keeps the logic exactly as it is and only changes which symbol it reads.

One thing needs care. Inside the `RecyclerView.OnScrollListener`, `onScrolled` takes a parameter that is itself named `recyclerView`. Once I rename the field, `recyclerView.canScrollVertically(-1)` in that method binds to the parameter, not the field. Since the listener is attached to that same RecyclerView, the parameter should be the same object, so `canScrollUp` should come out the same. I'll still think that through, and I could qualify the field if I want it to be obvious. `inViewPager` also has to mean the same thing `inTabContainer` did: when it is false, `blurLayout` owns the divider and starts at alpha 0. If the parent sets that flag with different semantics, the divider would end up on the wrong view. I still need to check how the parent assigns it. The same goes for `mRefreshLayout`: I'm assuming it is the layout that supports `addNestedListener`, `setClipChildren` and `setClipToPadding`.

Nothing else in this class's behaviour should move. The 12dp value passed to both `handleScrollChange` and `handleTransContent`, the caching through `titleBarBlurred` and `recyclerCanScrollUp`, and the early return when `itemPosition >= getRealItemCount()` all stay as they are. Other subclasses of the list fragment that still use the old names will need the same treatment. I'll search the project for leftover uses of `listView`, `nestedScrollLayout`, `contentLayout`, `inTabContainer` and the bare `adapter` on these fragments.

For testing, I want to pin down these behaviours on a pad:

- The list gets top padding equal to the measured title height once layout has run, and `clipToPadding` is off when blur is enabled.
- Scrolling away from the top shows the divider, and returning to the top hides it. It lands on `blurLayout` outside a view pager and on `tabLayout` inside one.
- Pulling down at the top with a negative offset shows the divider.
- A primary click on a real item with a wallpaper selector reaches `selectWallpaper` with the right item and position.
- A click on a row past the real item count does nothing.
- Selector states 2, 3, 6 and 7 refresh the adapter.